The teaser card composable builds its title, description and feature rows through helpers and theme accessors with unclear names such as a8_2.b, d8_2.b.current.g and q0_2.a_5.current. Nobody can tell which text component, typography slot or colour is meant, so the card is hard to read, review or restyle. It should be written against the standard Material Text component and the MaterialTheme colours and typography, with the same look and layout. It should also stay consistent with the image component and the feature model as the rest of the module uses them.

TeaserContent puts a 40dp icon beside a column that holds the title, the description and one row per feature. Each row has a 16dp icon and a label. All the text goes through a8_2.b, the colours through q0_2.a_5.current (a property like textPrimary, or an unclear call like c()), the styles through d8_2.b.current with single-letter slots, and the title weight is FontWeight.h. None of this says what it means. Sibling composables such as InfoCardContent and PrileLin are moving to androidx.compose.material Text and MaterialTheme in the same way, and TeaserBox to MaterialTheme, so this file should follow that pattern.

I map each use to its named equivalent. a8_2.b becomes Text. q0_2.a_5.current becomes MaterialTheme.colors, so the iconTint and textPrimary extensions from theme keep working, and c() becomes onBackground, which matches how the other files treat it. The style slots g, j and h become subtitle1, body2 and subtitle2, and FontWeight.h becomes FontWeight.Bold. I could keep the old accessors and wrap them in aliases. That would leave the same guessing in place and clash with the siblings, so I use the Material names directly.

Two other points have to line up with the rest of the code. The image URL now goes to AsyncImage as image, not model, which matches CategoryItem. I still need to check that AsyncImage's current signature names it that way. The feature label now reads feature.title, not feature.text, so the Teaser feature model probably exposes title, and I need to confirm that against the model. The description's 24dp bottom padding, the 4dp top padding, the icon URLs and the list-order rendering of features all stay as they are. An empty features list still shows only the title and description, and the gap below the description remains.

A compose or screenshot test should render a Teaser that has a title, a description and two features. It should check that each string appears once, in list order, and that the feature label comes from title. A second case with no features should still show the title and description.